In the CHROMECAST workflow, a device that was auto-selected before device selection is ignored. Starting the cast flow with a single TV available leaves the user on the device selection card, waiting for a pick the app already made, instead of launching the TV app and showing the device card. The Chromecast workflow should treat the auto-selected device as the user's choice, as the classic workflow does. The flow should then reach the device card, and its disconnect button should end the session and stop the TV app.

Right now `ChromecastDeviceSelectionCard.start` calls `super.start(previous)` and then always calls `register()`. That shows the selection card and waits for the user to pick. It never checks `ServiceLocator.getInstance().getPendingDevice()`, so a device chosen earlier (probably by AutoSelectStep) is dropped. DeepLinkFlow never gets a selected device to launch and connect. The classic DeviceSelectionCard counts the pending device as the user's choice, and the Chromecast variant should behave the same way.

The fix goes in `start` itself. After `super.start` succeeds, if there is a pending device I call `selectDevice(pendingDevice)`, call `onFinish()` and return true without registering. That hands control to DeepLinkFlow exactly as a manual pick would. With no pending device, behaviour is unchanged and the card registers as before. A failed `super.start` still returns false first. I could instead skip this state in the flow when something is pending. Mirroring the classic card keeps the two workflows consistent and keeps the decision in one place. I still need to check whether the pending device is cleared once it is selected, so that a later pass through this state doesn't reuse a stale choice. The class comment also needs to mention the auto-selected case.

The test belongs in FlowsTest, which needs imports for `DeviceCardFragment` and `DeviceStatusView`. It sets the UI config to `WorkflowType.CHROMECAST`, uses the "roku" TV's app, and starts the CAST home flow in the DEFAULT state. It then waits up to 5000 ms, opening the remote each time, for the top card to be a `DeviceCardFragment`. Next it waits for the app to run and for a screen device to exist. Finally it clicks the disconnect button on `R.id.deviceCard_device_status` and asserts that the screen device becomes null and the TV app stops.